Two Robolectric tests each carry their own loop that waits for Picasso to fill an ImageView: the filter-preview test in EditorMenuTest and the picture check in ImageViewerActivityTest. The two loops have drifted apart in how they advance the main looper. They should share one waiting routine, so both tests wait for images the same way and future tests can reuse it.

The preview check in EditorMenuTest loops up to 100 times while the icon's drawable is null. Each round sleeps 20 ms and then calls plain idle() on the main looper's shadow. ImageViewerActivityTest does much the same, with up to 500 tries, but each round calls its own idle(50) helper, which probably also advances the clock. Plain idle() only runs tasks that are already due. If Picasso posts its result with a delay, the preview loop could spin through all its tries without ever delivering the bitmap.

I'll add one public static helper on EditorMenuTest, awaitDrawable(ImageView, tries). Each round sleeps 20 ms so the background thread can finish, then calls idleFor(Duration.ofMillis(50)) so delayed main-thread posts run too. The try count is a parameter because the callers need different limits: 100 for the previews, 500 for the full picture. ImageViewerActivityTest imports it and calls it in place of its loop. The assertions after each wait stay as they are and still catch a drawable that never arrives.